The income record proxy list fragment calls the refresh layout, the list adapter and the view model through unclear single-letter members such as `c(false)`, `a(...)`, `q()`, `h(...)` and `E()`. It also imports `VmState` from `com.base.vm.state` and observes `netStatus`. These probably don't match what the project's libraries and base classes expose, so the screen likely won't build, and it is hard to read either way. The fragment should use the readable, documented calls so it builds and works like the sibling shop screens.

Right now the fragment disables pull-to-refresh with `refreshLayout.c(false)` and reads the adapter's items with `adapter.q()` in the click handler. In the `VmState` observer it routes data through `adapter.a(...)` for every `RequestStatue` branch and ends load-more with `refreshLayout.d()`. The empty view is installed with `adapter.h(nullView)` and read back with `adapter.E()`. The blocking dialog is driven by `viewModel.netStatus`. None of these names says what it does. Several shop screens use the same unclear forms: `ShopSearchActivity`, `MemberShopClassificationActivity` and `SubClassActivity` all call `refreshLayout.c(false)`, `h`/`E`, and `q()` on their adapters. All of them are moving to the named SmartRefreshLayout, BaseQuickAdapter and ImmersionBar calls, and to `com.base.mvvm.state.VmState`. This fragment should follow the same mapping, so one vocabulary runs through the module.

The mapping in this file is mostly one to one: `setEnableRefresh(false)`, `getData()`, `setEmptyView` and `getEmptyView`, and `finishLoadMore()`. The part that needs thought is the overloaded `a(...)`. Its meaning depends on which overload Kotlin resolves. The refresh branch and the `else` branch pass the list and replace the contents, so they become `setNewData`. The loadMore branch casts to `Collection<IncomeRecordData>` and appends, so it becomes `addData`. I keep that cast, because `addData` has both single-item and collection overloads. If I pick the wrong one here, the screen would quietly reset the list on paging.

The `VmState` import moves to `com.base.mvvm.state`, matching the other screens. The observed property becomes `netStatusData`. I should still confirm that name on `BaseViewModelMVVM` or this view model, since it's a guess from the pattern. The `when` over `NetStatus` stays as it is: loading shows the dialog, success or fail dismisses it. Other files in the module with the same single-letter calls need the same pass.

A test or manual check should confirm several things. The first query shows the list without a refresh gesture. Scrolling to the end appends the next page and stops the load-more spinner. Tapping an item passes the current full list to `IncomeRecordProxyDetailActivity`. An empty result shows the `ic_income_null` image in the inflated null layout. The loading dialog appears and then disappears for both success and failure.